The screens that talk to the home model pick their request by passing bare integers such as 13, 33, 21, 22 and 24 to the presenter. They then match the same numbers again when the response arrives. Nobody can tell from the call site which endpoint a number means. A typo quietly sends the wrong request or drops a response. The same number is repeated across many activities and fragments. I want every request and response branch to refer to an endpoint by a readable name from one shared place. Nothing the user sees should change.

In the activity that lists one user's dynamics, every network action goes through mPresenter.getData with a raw int. The like button sends 13. The initial load and the retry in netState send 33. The comment-switch toggle in the popup sends 21, delete sends 22 and blacklisting sends 24. The response callback switches on the same integers to cast the bean and update the list, positionComment, clickPositon and the refresh layout. Request and handler are tied together only by two matching literals in different parts of the file. Other screens do the same: the dynamic type activity and a tab fragment reuse 16 for the filtered list, and the personal information screen uses 24, 41 and 42.

The cause is plain: no single source of truth exists for the request codes. Whatever dispatches on them in the model layer probably has its own copy of these numbers. A mismatch anywhere compiles fine and fails silently at runtime. I want named constants in ApiConfig in the frame package, next to BaseMvpActivity, so every caller imports the same definitions. The names I intend are POST_ZAN, POST_GET_ARTICLE_MY_DYNAMIC, POST_UPDATE_COMMENT_SWITCH, POST_DELETE_ACTICLE, POST_ADD_BLACK, POST_GET_DYNAMICLIST, POST_GET_USER_COMMENT and POST_ADD_COMMENT_USER. I keep the existing spelling of "acticle" so the name matches the map and endpoint it already pairs with.

I prefer constants over an enum or a per-screen set of private fields. getData and the callback already take an int, so an enum would change the presenter and model signatures everywhere at once. Private fields would copy the numbers into each file, which is the duplication I am trying to remove. One constant must be usable in every switch statement. That means each one has to be a static final int with a constant initializer. A value computed at runtime would not compile as a case label. Each constant's value must equal the literal it replaces exactly. The model side probably still routes on the number, and 33 must stay 33 or the dynamic list stops loading.

I also watch for two different screens that use the same number for different meanings. If any number turned out to mean two endpoints, one name would hide that. So I still need to check how the model maps each code before settling the names. Within this activity nothing changes except the expressions. The loading dialog, the hideLoadingDialog call at the top of the callback, the cast for each branch and the pageIndex reset in netState stay exactly as they are. The comment that mentions "The first load (33)" can stay accurate if the value stays 33, though it may read better naming the constant.

Beyond this file, every activity and fragment that calls getData with these codes needs the import and the replacement. That includes the dynamic type screen, the tab fragment with the place, sex and time filters, and the personal information screen. I also need to find any remaining literal in a switch that pairs with a replaced call site. Half-converting a pair would still work, but it defeats the purpose.

A useful test pins each constant's value to the integer it replaces, so later edits cannot renumber them. A behavioural check should confirm that like, load, toggle, delete and blacklist in this activity still reach their branches. For example, a successful POST_ADD_BLACK response still shows the "拉黑成功" toast, and the delete branch still removes the row at the recorded position.